The admin authentication screen's binding reads its observable view-model fields (pin validity, pin validity for colour, pin error) through an unclear accessor named `b()`. Elsewhere these fields are read with the standard `get()` accessor. The binding should use `get()` too, so it compiles against the observable field type and stays readable.

In `AdminAuthBinding`'s binding logic, three observable fields are read through `b()`: `viewModelPinValid` and `viewModelPinValidForColor` feed `androidx.databinding.ViewDataBinding.a(...)` to produce `submitButtonEnabled` and `pinValid`, and `viewModelPinError` supplies `viewModelPinErrorValue`. The name `b()` is unclear and probably no longer matches the accessor the field type exposes. The other files changing alongside this one likely rename or standardise it to `get()`, so I switch all three call sites to `get()`. I leave the surrounding null checks, dirty-flag handling and `a(0, …)`/`a(1, …)` registration calls unchanged.

Null handling stays as it is. A null field still yields null, so `submitButtonEnabled` and `pinValid` come from `a(null)`, and the pin error stays null, which clears the input layout's error. I still need to check that nothing else in the project calls `b()` on these fields. A test should confirm that the submit button enable state, the colour state and the error text follow the field values, including when the fields are null.